Status updates that arrive while the Tizen debug screen is not open, or after it has been closed, crash the app. They should be dropped quietly instead, and a closed screen should not keep its views and message list alive through static fields.

Right now `updateTextView` calls `mTextView.setText` with no check. It relies on `onCreate` having run, because that is the only place `mTextView` gets assigned. Any caller that fires before the activity exists throws a null pointer exception. Nothing ever clears the static `mTextView` or `sMessageAdapter`, so a caller that fires after the screen is gone writes into a dead view. Those static fields also hold on to the destroyed activity's views. I'll guard `updateTextView` with a null check so that updates made with no live screen are simply ignored.

In `onDestroy` I'll clear both statics. I only do this when `sMessageAdapter` is still the adapter on this instance's `mMessageListView`. If a new instance has already run `onCreate` during a recreate, this avoids wiping out its references. Clearing unconditionally would break that case.

Tests should check three things. Calling `updateTextView` before any `onCreate` does not throw. After destroy, an update is a no-op. Destroying an old instance after a new one has been created leaves the new instance's `mTextView` working.